Our view models don't share one base class. Some Java view models, including ViewModelFactory14, extend the AndroidX ViewModel and take a raw coroutine scope, while the Kotlin ones only alias those types. Every view model should extend the same project base class and take the same scope-owner type.

ViewModelFactory14 currently extends androidx.lifecycle.ViewModel and takes a kotlinx CoroutineScope as mapScopeOwner, which it hands straight to super. The Kotlin view models look consistent, but only because of import aliases like "ViewModel as CloseableViewModel" and "CoroutineScope as CoroutineScopeOwner". Java can't use those aliases, so the Java classes name the raw types. Keeping aliases in every Kotlin file also scatters the mapping across the codebase. I want CloseableViewModel and CoroutineScopeOwner to be real types in the package, probably defined elsewhere and still to be checked. Then the aliases can go, and the Java classes can extend CloseableViewModel and take a CoroutineScopeOwner directly.

The same switch applies to ScreenViewModel4, GiftCertSuccessEvent, ContentViewModel3 and the rest, and every caller must now pass a CoroutineScopeOwner. The ordering stays as it is: in ViewModelFactory14 the scope owner reaches super before any null check, and a null owner is caught only by the later check. A test should build ViewModelFactory14 with a real owner and confirm it is a CloseableViewModel. A second test should pass a null mapScopeOwner and confirm it still fails.